Tapping the travel map button in ChukokuLanuncher still opens the old TravelMap activity. Every entry point in the app that leads to the travel map should open the Google Maps–based map screen instead, so users get the same map wherever they start.

Right now the btn_travelmap case in ChukokuLanuncher's onClick builds an Intent for TravelMap and starts it. The same hard-coded reference to TravelMap sits in several other launchers and lists: SmartBrandLuncher, PassportCard, PassportCardList, BeachPlaceList, LocalSearchByName, and the non-promotion branch of MapIntent. Because of that, switching map implementations means touching every caller. I swap TravelMap for the GoogleMap activity in the map package, here and in all those callers together, so that no path keeps opening the old screen.

In this file only the import and the Intent target change. No extras are added, and the surrounding switch keeps its behaviour. A wider refactor, such as routing everything through MapIntent, would be cleaner but is more than this task needs. GoogleMap must be declared in the manifest, and it probably has to handle a missing "CALLER" extra, because this launcher sends none. A test should check that tapping btn_travelmap starts GoogleMap.